The view binding for the account settings screen looks up its child views with our own ViewFinder helper. The other binding classes are moving to the standard AndroidX child-view lookup. This one should do the same, so that no binding class still needs the custom helper.

SettingsAccountBinding.bind currently resolves include_toolbar and rv_account_options through ViewFinder.findViewById(rootView, id). Each result is null-checked inside the missingId block, so the first absent view breaks out and gets reported by ID. The toolbar view is then handed to ToolbarBinding.bind, which may throw its own missing-view error. The sibling bindings (downloads categories, stop details, schedule items, settings) are being switched to ViewBindings.findChildViewById. SettingsActivityBinding is also dropping its odd e4.a_2.a call and R.ViewIds references. Keeping this file on the custom helper would leave that dependency alive for a single class.

So I replace both lookups with ViewBindings.findChildViewById and keep the RecyclerView cast. I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. The control flow stays the same: same ID order, same break on null, same nested toolbar bind. I should still check that findChildViewById returns null for a missing child, the way ViewFinder probably did, so the missing-ID report is unchanged. A test should inflate a layout with each view removed in turn and assert that the exception names the right ID. It should also confirm that a complete layout binds without error.